The system-test scenarios in the service tests repeat the same "tap the checkmark, then wait until a new dialog appears" steps inline, and the same sequence is copied into the system details tests. The cancel-then-reopen scenario also renames the activity to a second local for no reason, and gets back to the system search by switching the tab host's tab directly instead of using the app's own buttons. The tests should express "tap and wait for the answer dialog" once and move between screens the way a user would.

Right now the checkmark scenario saves `latestDialog()`, clicks `R.id.checkmark`, then waits until `latestDialog()` differs from the saved value. `SystemDetailsTest` has exactly the same three lines before it checks for "OFF test" instead of "ON test". This is a recurring pattern: a tap that starts background work, with the app replying through a dialog. So I'll add one protected helper to `ServiceTestBase`, next to the existing wait helper that already compares against a `before` dialog, and call it from both tests. The snapshot must be taken before the click. Otherwise a fast task could post its dialog before we record "before", and the wait would never end.

In the second scenario, `details` is only an alias for `systems`, so I'll use `systems` throughout. After cancelling the test with `btnCancelTestToSystemDetails`, the code currently calls `tabs.getTabHost().setCurrentTab(1)` and then `openSystem`. That jumps past the in-app navigation. I'd rather tap `btnResults` and then `btnSystemSearch`, so the test follows the path a user actually takes back to search. That probably also exercises the activity's own screen switching instead of relying on the tab host. I still need to confirm that these two buttons are reachable from screen 7 and lead to a state where `openSystem(systems, "CS1003")` works.

The assertions stay as they are: the ON/OFF messages, screen 7 after unchecking, waiting for screen 5, the "Please Enter Valid Comments" dialog, and `stub.testZones("9003")` being null. They pin down that the refactor doesn't change behaviour.